When a lullaby finishes, the activity's auto-advance wraps back to the first track too early, so track 21 never gets its turn. The service already goes up to 21 before wrapping. The activity's track and picture should follow the same order, so the screen matches what is playing.

Today trackCompleted in MainActivity advances only while getSoundId(this, SOUND) + 1 < 21. That means id 20 falls into the else branch and resets to 1, even though 21 is a valid id. The previous/next controls already treat 21 as the last id. The new PlayerTest expects previous from 1 to land on 21 and next from 21 to go back to 1. So completion from 20 is the only path that skips it, and the activity falls out of step with the service, which continues to 21. The fix is to change the bound to <= 21, so 20 advances to 21 and only 21 wraps to 1. I also need to correct the Javadoc example, which currently describes the wrong behaviour.

I'm keeping the branch structure as it is rather than switching to modular arithmetic, because the else path probably does its own image and id reset. A test should finish a track at 20 and expect both the stored id and the picture to be 21. It should then finish a track at 21 and expect both to be 1.